The product grid adapter still calls the older price and stock-status helpers. Sibling adapters such as the topic grid and topic ware lists now use the shared jshopcore utilities, so this adapter is out of step with the rest of the shop module. It should use the same price and stock helpers as those adapters. Each cell must still dim titles for out-of-stock items, show a plain price when the price is not numeric, and prefer the Sam's price layout when one applies. Until it is aligned, the module cannot build cleanly against the shared code.

Right now each half of a row in ProductAdapter does the same work. It sets the stock status on the product image and writes the title. It colours the title and subtitle for the stock state. Then it decides how to show the price. The title goes through ProductStatusViewUtils.setTextViewStatus, and the subtitle, which sits right next to it, goes through setTextViewStatusWithColor with a colour resource. The price branch first asks PriceUtils.isValidPrice whether the price is usable. Inside that, PriceUtils.hasSamsPrice decides whether to use the Sam's layout, and PriceUtils.getSamsPrice fills the Sam's view and returns the Sam's price string.

The topic ware and topic grid adapters have already moved to the shared PriceUtils in jshopcore. They call isPriceValue, isSamsPrice and bindSamsPrice, and they use setTextViewStatusWithColor for stock-coloured text. ProductAdapter still uses the old names, so it is the one caller left out. Its title call is also odd: it already passes a colour argument to setTextViewStatus. The colour-taking entry point is probably setTextViewStatusWithColor, so that is the call to use. It also makes the title match the subtitle beside it.

I want a mechanical rename at every call site, and I don't want a behaviour change. I could add thin wrappers with the old names inside PriceUtils so this adapter stays as it is. But that keeps two names for one check, and the other adapters have already dropped the old ones. Following the same names is the cleaner choice. The arguments stay exactly as they are. The left cell still passes firstTag and firstLabel, and the right cell still passes secondGroupKey and secondLabel. The try block and the visibility switches around them are not touched.

The edge cases are in the price check. When the price check fails, the subtitle shows the formatted price as plain text and the Sam's and fans views are hidden. That only holds if isPriceValue treats non-numeric or empty strings the way isValidPrice did. The topic ware adapter used isNumeric at that spot, and the topic grid used isValidPrice, and both now map to isPriceValue. So these checks were probably meant to be the same, but I still need to read isPriceValue to confirm how it handles empty strings, null and prices like "暂无报价". The same goes for bindSamsPrice. It must still bind the Sam's view as a side effect and return the Sam's price string. The code right after it relies on that string and then calls setJdPrice with the sized spannable.

Other files need the same treatment. Any remaining callers of setTextViewStatus, isValidPrice, hasSamsPrice or getSamsPrice in the module need the same update. A project-wide search before building is worth doing, and so is checking the imports for the jshopcore package in this adapter. The recommend-product activity already imports PriceUtils and ProductStatusViewUtils from jshopcore, which suggests the import path this adapter should resolve to.

A test should pin down four things for both the left and the right cell. A non-numeric price shows the plain subtitle with the Sam's view gone. A numeric price with a Sam's tag shows the Sam's view with the JD price spannable set and the subtitle hidden. A numeric price without a Sam's tag falls through to the normal layout. An out-of-stock item gets the dimmed colour on both the title and the subtitle. The right cell matters in particular, because it also has to hide rightFansPriceView in the Sam's case.